When the course audio player moves between catalog entries, its check for whether the target entry is an article sometimes looks at the wrong entry. For a top-level catalog entry it inspects a sub-entry instead of the entry itself, which can misjudge the type or fail on an out-of-range index. The article check should always use the entry being switched to, so playback navigation behaves correctly.

In both branches the ARTICLE check walks back through entity.get(courseDetailPos).getCourse().getCatalogList().get(catalogIndex).getSubCatalogList().get(subCatalogIndex) to read getMaterialTypeKey(). That is wrong for the branch that marks the target as a catalog (DIR_LEVEL_ISCATALOG set to ISCATALOG_YES, DIR_LEVEL_3 set to 0): the item in question is the catalog itself, yet the code asks a sub-catalog for its type, and if that catalog has no sub-entries or subCatalogIndex is stale, get() probably throws. In the sub-catalog branch the long chain probably resolves to the same object as subCatalogListBean, but it depends on the indices staying in sync with the bean the loop already holds, and it is harder to read.

I'll use the beans already in scope: subCatalogListBean.getMaterialTypeKey() in the sub-catalog branch and catalogListBean.getMaterialTypeKey() in the catalog branch. This avoids re-indexing entirely rather than adding bounds checks around the chain. The body of each if, including the odd double assignment to catalogIndexPublic, is left untouched. A test should cover a catalog entry that is itself an article with no sub-entries, checking no exception and that the article branch is taken, and a non-article catalog whose first sub-entry is an article, which must not take that branch.